In the vod audio list detail screen, the field that holds the column id from the incoming bundle is called id_2. Several other places use the same kind of meaningless name: the weibo detail screen, the weibo list view, and parameters named su and params1 in the list item base classes. Readers have to trace each value back to its source to learn what it is. The column id decides paging URLs, the resume bar, and the extras handed to playback, so it should be obvious at a glance. Rename these for clarity and change no behaviour.

Today the activity reads the "id" extra into a field named id_2. That value is used in several places. getTitle receives it, and the adapter constructor receives it. It is appended as the column_id query parameter when the list URL is built, and that URL also keys the cached DBListBean lookup. The resume header compares it against the saved fid and shows the bar only when they match and fid is not empty. It is also put into the bundle as "fid" when playback continues. Nothing in the name id_2 says it is a column id, even though the request parameter itself is spelled column_id. Naming the field column_id makes the field and the parameter read as the same thing.

I am keeping the change to a plain rename. I could also have moved the URL building into a helper or pulled the "id" lookup into a constant. But this task is about readability, and a rename keeps the behaviour the same in every branch. While I am in the cache branch, the local tmp holds the parsed cached VodBean list, so I am calling it cachedItems. That makes it clear the adapter and items are being filled from cache before the network result arrives.

The same naming problem exists in the sibling files. In WeiboDetailActivity, id_2 only holds the "id" extra, so plain id is enough. In WeiboListView, the constructor parameter id1 is documented as the 风采 or 精选 id and goes into the circleid or circle_id query. Both the field and the parameter become circleId, with this.circleId assigned, and the javadoc @param updated to match. BaseItemView.getFormatTime takes a timestamp string named su, so I am renaming it timeStamp. setParams(int params1) becomes params in both IBaseList and BaseItemView. Other IBaseList implementers probably use their own parameter names, which Java does not require to match, so this only affects readability. Still, I will grep for overrides.

The edge cases are about getting every usage. The resume-bar condition has to keep calling equals on the field and keep the isEmpty(fid) short circuit first. The URL strings must keep their literal keys and ordering byte for byte. If they changed, the cache keys would change and existing cached entries would stop matching. The "fid" bundle key and the "id" extra key stay exactly as they are. Only the Java identifiers change.

For verification there is little new behaviour to test. A check should confirm that the list URL for a given "id" extra still ends in "&column_id=<id>&offset=<n>", with offset taken from adapter.getCount() on load-more. It should confirm the resume bar is hidden when fid differs from the column id and shown when they match. It should confirm that cached data for an identical URL still populates the list on the first refresh. The same URL assertion for WeiboListView with both styles would cover the circleId rename. Compiling the whole project catches any reference I missed.